The WebView client in WebViewActivity carries leftover code that does nothing. There is an unused timeout field, and the error handler parses the failing URL and then discards it. This dead code hides what the error handler actually does, so it should go. Behavior must not change.

The anonymous WebViewClient declares a boolean timeout that, as far as I can tell, nothing in the client reads or writes. onReceivedError logs the error code, the description and the URL after stripping its query with withoutQuery. It then runs Uri.parse on failingUrl and assigns the result to errorUrl, which nothing uses. That local is the only thing referencing android.net.Uri here, so the import can go along with it. I'll grep the file once more to confirm no other Uri usage exists before dropping the import.

I'm deleting these rather than wiring them up. Any retry or timeout logic would be new behaviour, and that isn't what's being asked. The log line stays exactly as it is, including passing the URL through withoutQuery so the token in the query stays out of the log. No test can observe a difference beyond that log output remaining unchanged. A compile check is the main verification.